Launching the app by hand with a pairing link doesn't reproduce how a real link opens it, and a desktop can't be made to wait for pairing first. So the pairing flow can't be tried end to end. A manual launch should be able to put a named desktop in the waiting state and print its code and link. It should then open the activity the way a tapped link would.

Today the StartApp launcher always builds an ACTION_MAIN intent aimed at MainActivity. If the "link" system property is set, its value goes in as the intent data. A real tapped link arrives as ACTION_VIEW, so the manual run differs from what users hit. Nothing on the backend side is waiting either, so a link has nothing to pair with. Now MainActivity takes the code from the link's "code" parameter, or from a bare six-digit string. The main screen opens the PC screen when it gets a code, so the launcher needs to feed it the right input.

I'll add an optional "desktop" property. When it is set, I ask standin.Backend.pairingCode for that name and print the code and a ready-made pair link, which can then be passed back as "link". The intent action becomes ACTION_VIEW when a link is given and stays ACTION_MAIN otherwise. A plain launch keeps its current behaviour. Whether Backend needs starting before pairingCode still needs a look, since the new MainActivityTest calls Backend.start() first. That test already covers the actual pairing and link resolution, so this launcher only needs to run.